The home search result tabs have no skeleton placeholders. While results load for the "all", "artwork" and "user" tabs, the screen is blank or jumps when content arrives. The search result screens should show a sketch-style loading skeleton for each tab, so loading feels smoother. Code outside the home module should be able to use these skeletons the same way it uses the module's other layouts and ids.

HomeResources exposes the module's R values as @JvmField constants, grouped into nested objects such as Layouts, StringIds and an ids group. Other code reaches home layouts and view ids through these objects. Today Layouts holds only home_fragment_search_result_tab_list_view. The ids group still holds promptScrollView, which probably has no remaining users. To back the loading skeletons I am adding three layout XMLs, one per search tab, plus nine shared row ids, sketch_row_1 through sketch_row_9. I expose them here so that callers, probably including Java code, can inflate a skeleton and find its rows the same way they already do for the tab list view.

I keep the existing naming style. The layouts use their snake_case resource names, and the row ids keep their raw names as well. I am not going to camelCase them the way tabDot or publishButton are, because numbered rows read more clearly as-is. I drop promptScrollView, which means HomeResources no longer exposes R.id.prompt_scroll_view. I still need to search the project for promptScrollView and confirm nothing references it before removing it. The three XML files have to exist and declare all nine row ids, or these fields will not compile. A build is the main check here. Past that, a simple inflation test per layout should confirm that each row id resolves to a view.